The TTS work screen no longer compiles against the current utility and storage classes. It still imports ToastUtils from the old common package and CommonUtils2 from the old tools package. It reads storage directories through upper-case constant names that StorageUtils no longer exposes. It calls the old names for the FFmpeg helper and the QQ-install check. Its createBinding also declares a looser return type than the binding it actually inflates. The screen should build and behave exactly as before, with MP3/MP4/subtitle export and QQ sharing unchanged, using the project's consolidated helpers.

Right now the activity's field initialisers take the MP3, MP4, dubbing and subtitle directories from StorageUtils.AUDIO_MP3_DIR, VIDEO_MP4_DIR, DUBBING_DIR and AUDIO_SRT_DIR. MP4 export runs its ffmpeg string through CommonUtils2.executeFfmpeg. The QQ branch of onShareImage guards on ShareUtils.isQqInstalled. These references point at names and packages the rest of the codebase is moving away from. Other screens such as the dubbing list fragment and the share dialog are already switching to app.util.ToastUtils, app.util.CommonUtils2 and the camel-case StorageUtils fields audioMp3Dir, videoMp4Dir, dubbingDir and audioSrtDir. This file has to follow or it will not resolve.

The fix is a rename alignment, not a behaviour change. I repoint the two imports to app.util, swap the four directory references to the camel-case fields, call executeAsync with the same command string and the same TtsWorkCallback, GenericCallback(2) and MultiCallback(0) arguments, and use isQQInstalled. I could keep deprecated aliases in the helper classes instead, but the sibling files are dropping the old names outright. Keeping two spellings would only invite drift.

For createBinding, I narrow the declared return from ViewBinding to TtsWorkBinding. The class already extends BaseActivity<TtsWorkBinding> and returns TtsWorkBinding.inflate, so the covariant return matches what the method produces. That is probably what the generic base expects. Once nothing else in the file uses the ViewBinding import, it may be worth checking whether it can go.

Things to verify: executeAsync must keep the same argument order and callback semantics as executeFfmpeg, or the MP4 completion path will break quietly. The StorageUtils fields should hold the same directory values the constants did, otherwise saved files move. Any remaining callers of the old names elsewhere still need a look. A test should build this activity, confirm that saveDir, mp4Dir, workDir and tmpDir resolve to the expected directories, and confirm that an MP4 export and the QQ share path with "srt" format both reach their callbacks as before.